When the Pão do Pai audio download breaks off partway, part of the mp3 is left under the date-stamped name. That partial file then passes as the finished audio for that date, and a later attempt skips downloading it. A failed download should leave no file and show the failure message, and retrying should fetch the complete audio.

Today DownloadTask creates outputFile only when it does not already exist. It then copies the connection stream into it and sets statusDownload to 2 only after the copy loop ends. If the stream throws midway, the streams are not closed and the partial file stays on disk under the dated name. On the next click, outputFile.exists() is true, so the task probably treats the audio as present and never re-fetches it. I'll wrap the copy in try/finally: close fos and the input stream, and delete outputFile unless statusDownload reached 2. I prefer reusing that existing flag over adding a separate temp-file-and-rename step. The same partial-copy pattern exists in MenuVideActivity's image download, where a broken copy would be kept as today's image, so I'm fixing it there too. I'm also treating an empty dateFile as an error, so the audio is never saved under a bare "_paodopai.mp3" name.

The test should use the stub drive with the real audio bytes and set drive.dropAfter to 300 so the fake stream breaks off. It should then assert that the button shows downloadFailed and that 2018-03-05_paodopai.mp3 does not exist. Next it clears dropAfter, idles 1500 ms (probably while the button resets), clicks again, and expects downloadCompleted with bytes identical to the stub.